The "battery" command in AppRunner only broadcasts a sticky ACTION_BATTERY_CHANGED intent. It leaves the BatteryManager's instantaneous current untouched. Code that reads the battery current sees nothing consistent with the plugged state. The simulated current should show charging when plugged and drain when unplugged.

Today the "battery" case splits its argument and reads the level from a[0] and the plugged value from a[1]. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL, EXTRA_SCALE of 100, and related extras. The app under test may also query BatteryManager.BATTERY_PROPERTY_CURRENT_NOW, and nothing sets that property. The broadcast says plugged or unplugged, but the current property does not match it.

My plan is to set the property through the Robolectric shadow of the BatteryManager system service, before the broadcast goes out, so a receiver that reads the property sees the new value. The property is in microamperes. I'll use a positive 500,000 when plugged is non-zero and a negative 300,000 when plugged == 0, matching Android's sign convention for charging and discharging. Every non-zero plugged value counts as charging, whatever the source. A test should run "battery" with plugged 0 and with plugged non-zero, and check that getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) returns the negative and the positive value.